The upload-picture adapter for the task-publishing screen is written against cryptic short names: an unclear base class, view holder and nullability annotation. That makes it hard to read and hard to keep in line with the other list adapters. It should refer to the recyclerview helper library's quick adapter, its view holder and the standard AndroidX nullability annotation by their real names, with behaviour unchanged.

Today UploadPictureAdapter extends c_2 with e_2 as its holder type, marks its constructor list with @k0, and overrides C(e_2, UploadPictureBean). Nobody reading it can tell what those types are. The sibling adapters, such as BankCardSelectAdapter, PoiAddressAdapter and the address adapters, are being moved to BaseQuickAdapter, BaseViewHolder and androidx.annotation.Nullable at the same time. This one should match them.

I'll keep the scope to a type-level rename: swap the imports, the generic parameters, the constructor annotation and the holder type in the C override. The method name C, the helper.c calls and the reference to x stay as they are. The other adapters keep those members too, so renaming them here alone would likely break the override against whatever the base class declares. The constructor still passes R.layout.item_upload_picture and stores the list in photoList, so the size checks that read it behave as before. The main risk is a mismatch between the base class's override signature and the holder's methods. A compile check of all the adapters together covers that. A quick UI check that the delete and add icons still respond would also confirm that the child click registration still works.